The settings test that shares a QR code picture decodes the image with its own hand-built zxing pipeline rather than the app's existing bitmap decoder. It should read the shared QR through the app's decoder, so the test checks the path the app really uses. That decoder must also reliably read a lone QR code drawn on a plain background.

In SettingsTest, the test takes the shared picture from the sent intent's EXTRA_STREAM and decodes it with BitmapFactory. It then copies the pixels into an IntArray and runs QRCodeReader over an RGBLuminanceSource, HybridBinarizer and BinaryBitmap chain, comparing qr.text with the expected value. That duplicates what BitmapEncoder.encode already does, so the test isn't exercising the app's decoder at all. I want the test to call BitmapEncoder.encode(bitmap) directly and drop the zxing imports.

The catch is that BitmapEncoder uses MultiFormatReader with TRY_HARDER. Its finder-pattern search can miss a code drawn alone on a plain background, which is exactly what this generated share image is, and then it returns null. So in BitmapEncoder, when that first decode throws, I'll retry with the PURE_BARCODE hint. It returns null only if both attempts fail. Photos still go through the TRY_HARDER path first. The test then pins down that the shared image decodes back to the second value.